Debug logging in the app is gated by an older logging constant on `EdDataConstant`. The sign-up-to-organization presenter and many other presenters, activities, adapters and DI modules each check it. The project wants verbose logging governed by a single switch, so these guards should follow the same flag as the rest of the code. One place should then turn Timber output on or off everywhere. Nothing else should change: the messages, log levels and error handling around each guard, including hiding loading and showing errors, must stay exactly as they are.

In `SignUpToOrgPresenter`, nearly every subscriber callback wraps its Timber call in `if (EdDataConstant.LOGGING_ENABLED)`. This covers `SignUpToOrgSubscriber`, `OnBoardingInitialDataSubscriber`, `GetAccessFromJoinUrlSubscriber`, the LaunchDarkly subscriber, the organization error path, the anonymous `SingleSubscriber<Boolean>` objects handed to `restApiServiceRequest?.executeSingle`, and the catch in `showToastMessage`. Some of those blocks do real work inside the guard. For example, `onSuccess` for the organization and the onboarding data pretty-prints the whole object with `GsonBuilder().setPrettyPrinting().create().toJson(...)`. The guard therefore saves a serialization pass, not just a log line. The same pattern appears in `CommentActivity`, `AddSkillPresenter`, `MDSkillPassportPresenter`, `HomeCustomTabFragment`, `OnBoardingRequestHolder`, `ForumPostDetailModule` and others.

The problem is that logging is controlled through `LOGGING_ENABLED` while the project is settling on `EdDataConstant.enableFlag` as the one switch. Two flags invite drift: one part of the app logs while another stays silent, and nobody can tell which setting is in effect. I want every guard to read the same value.

There are a couple of alternatives the code hints at. I could make `LOGGING_ENABLED` just return `enableFlag`, but that keeps two names for one idea and the old one would keep spreading. I could also drop the inline checks and let a planted Timber tree decide whether to emit. That would change cost, though: Kotlin evaluates the arguments before Timber is called, so the Gson pretty-printing would run on every success even with logging off. Keeping the explicit `if` around each call and swapping only the condition preserves the lazy evaluation, and the change stays mechanical.

The main thing to get right is that only the condition changes, never the code beside it. `hideLoading()`, `showError(DefaultErrorBundle(e as Exception))`, `closeDeepLinkLanding()`, `genpactView?.showInitialData(...)` and the `getAccessFromJoinUrl?.execute(...)` call must sit outside the guard exactly as they do now. Otherwise error and success handling would start depending on the logging setting. If `enableFlag` is a runtime `var` rather than a compile-time constant, probably the compiler can no longer strip these blocks from release builds. The flag becomes a cheap field read instead, which is acceptable here. The single-line forms, such as `if (...) Timber.e(...)` in the skill presenters and `ForumPostDetailModule`, need the same treatment. Their message strings and log levels stay as they are.

Beyond this presenter, every remaining reference to `LOGGING_ENABLED` across the modules has to move too. A project-wide search will find them, including the ones in files I am not editing by hand right now. After that I still need to look at whether anything else uses `LOGGING_ENABLED`, and at how `enableFlag` gets its value per build type, before deciding whether to remove the old constant.

A test should fix down two behaviours. With the flag off, a planted test Timber tree receives nothing from these callbacks, and the Gson-serialized payload is never produced. With it on, the expected messages arrive at the expected levels. In both cases the view interactions must happen the same way: loading hidden, error shown, initial data shown or nulled, deep-link landing closed. That proves the guard affects only logging.